When several images are opened together, the collage editor can start with no layout, and adding a collage layer later can fail the same way. The collage should always start from the first available layout so multi-image editing works reliably.

In both places where the activity observes a SparseArrayCompat of ShapeLayout, it checks that the array is non-null and non-empty, then calls get(0). On a sparse array, get is a lookup by key, not by position. If the layouts are keyed by anything other than a key of 0, such as layout ids, get(0) returns null. That null then goes into setLayout on the CollageLayer, both when the collage is first set up and when a layer is added to layerStack. The size check doesn't help, because a non-empty array can still have no key 0.

Using valueAt(0) reads the first entry by position. The size() > 0 guard already makes that index valid, and it gives the entry with the smallest key. I could instead change whatever builds the array so its keys start at 0, but imageList also keeps this array, and other code probably depends on the current keys, so that needs a look first. Changing only the read side is the smaller fix, and both call sites need it. A test should open the editor with between two and nine images and check that the collage comes up with a non-null layout, rather than only checking the single-image path.